CompositeFilterTransform is still written against the project-local Modifier3 and Function4 types. Meanwhile the surrounding compose wrappers are moving to the shared Modifier interface and the standard Kotlin function types. The composite should accept and chain Modifier instances like the rest of the code. Its matching and transform behaviour must stay exactly as it is.

Right now CompositeFilterTransform implements Modifier3 and keeps two Modifier3 fields. matches takes a Function4 and short-circuits with &&, so second is never consulted once first rejects. transform takes a Function2 and passes first's output into second. equals compares first with equals and second through Objects2.objectEquals. Callers such as ComposeCallWrapper, ComposeActionLambda and LambdaWrapper are switching their fields and casts to Modifier and to kotlin.jvm.functions types. A composite typed on Modifier3 would no longer fit wherever a Modifier is expected, so it has to move too.

I'm switching the implemented interface, the fields, the constructor parameters and the local in equals to Modifier. In the overrides I'm writing the parameter types fully qualified as kotlin.jvm.functions.Function1 and Function2. This file has no imports, and a bare Function2 could otherwise resolve to a local type. I still need to check that Modifier's matches and transform signatures really use those Kotlin types, or the overrides won't compile. The logic doesn't change. A test should pin the short-circuit in matches, the first-then-second order in transform, and equality between two composites built from equal parts.